When a payment notification marks an online recharge as paid but crediting the user's account fails, for example because the order names an account that does not exist, the notification still reports success. The order is then left showing paid even though no money was credited. The failure should reach the payment system, and the order should stay unpaid so a later notification can retry the credit.

In OnlineRechargeOrderManageImpl the crediting step, and the virtual-account variant rechargeVirtualAccountWithTx, wrap the account call in a try/catch that logs the exception and returns. The finally block logs a non-"0" outputDTO code but does not raise it. The caller therefore sees a normal return, the notification completes, and the status written earlier in the same flow is committed. The comment above the block says this outright. To make the notification fail, I rethrow the caught exception and, in the finally block, throw a RuntimeException carrying outputDTO.getErrorMessage() when the code is not "0". I update the comments to match. I keep the logging. Once the error propagates, the caller probably rolls back the status write. I still need to confirm the transaction boundary does that, and that the error becomes the failure response.

One edge case: outputDTO is null when the call itself threw. In that path the catch rethrows the original exception and the finally block adds nothing. The test inserts an unpaid order (status 1) whose recharge_account_id does not exist. It posts a status-2 notification and asserts that the response contains RECHARGE_REEOR_001 and that recharge_status is still 1.